The abstract hooks on BaseRecyclerAdapter are named onCreateViewHolder and onBindViewHolder, the same names as RecyclerView.Adapter's own callbacks. That makes it hard to tell which method the framework calls and which one subclasses fill in. The hooks should get distinct names, and every adapter, including the approval-detail one, should keep creating and binding rows exactly as it does today.

FunctionApprovaDetailAdapter overrides two protected hooks from BaseRecyclerAdapter. onCreateViewHolder(ViewGroup, int) inflates gemeraloa_approvadetail_itemlayout with no parent. onBindViewHolder takes the holder, an Examines item and the position, and casts the holder to the local ViewHolder. Because these names match RecyclerView's framework callbacks, a reader can easily mistake a subclass hook for the framework entry point. The base class is therefore renaming its hooks to createItemViewHolder and convert. I'm keeping the signatures the same so that only the method names change here, and the row-building logic stays as it is.

The same rename has to go into every subclass, not just this one: the invitation, apply list, room list, suggest and technology-museum adapters, plus any others. The base class's inflater field is probably being renamed as well, so AppSuggestRecyclerAdapter also needs to switch from mInflater to inflater. Since each method carries @Override, any subclass I miss fails to compile instead of silently never being called. A test should confirm that rows are still created and bound with the right text for each result code.